The playlist action callback's close path does not close the overlay. It reaches into a playlist refresh task instead of the overlay's dismiss callback. The track toggle path also types its result as a LinkedHashSet that the set helpers do not promise. Closing should reliably dismiss the overlay.

Today case 3 of PlaylistActionCallback does two things. If $enabled is set and the state in second is false, it sets third to true. Otherwise it casts first to PlaylistRefreshTask and invokes holder.action. That cast no longer fits. The loader now builds its callback differently, and the dismissible scopes are moving from onDismiss to requestDismiss. So the fallback branch should cast first to the overlay scope holder and invoke its dismiss request. I keep the confirmation-flag branch exactly as it is. I need to check that every construction site for case 3 passes that holder as first, or the cast probably fails at runtime.

In case 4, SetsKt.minus and SetsKt.plus are declared to return Set, not LinkedHashSet. Declaring scanned as Set matches what they promise, and third takes it unchanged. A test should cover both toggle directions, and that closing with the flag already set calls the dismiss request.